The comments on the item classes only repeat raw mapping names like method_7889 and class_1304.field_6173. A reader gets no idea what the items actually do. Rewrite them to describe the behaviour in plain terms (stack size, fire resistance, edibility, main-hand ticking), so the code can be understood without looking up the mappings.

In HydraSoulItem the class Javadoc says the properties chain passes 1 to method_7889 and adds method_24359 plus a method_19265 builder. The inline comment in method_7888 says the procedure runs only for class_1304.field_6173. Both are accurate, but they just restate the call names, which say nothing to someone who doesn't know the mappings. The behaviour itself is simple: single-item stacks, fire-resistant, edible. HydraSoulItemInHandTickProcedure runs only when the equipment slot is the main hand, and a null slot fails that check.

I'll rewrite only the comments and leave the code alone, so there is nothing new for a test to cover. The same kind of rewording is needed in the sibling items (VampireSoulItem, VampireShardItem, TrueHeroShardItem, OreArtifactShardItem, SatietyHeartItem, and probably others). The new wording has to match what each properties chain really sets, for example the stack count and whether a rarity is applied.